A tab's page history does not come back after the tab is saved and restored: the restored pages are empty and back/forward is lost. Saving a tab's web pages should capture each page's history, and restoring should rebuild that history, so users keep their navigation.

In TWebHisList, the save loop creates an empty Bundle for each web view and calls restoreState on it, then stores that still-empty bundle under the index. The restore loop does the opposite: for each index it takes the saved bundle, builds a web view and calls saveState into it, which overwrites the bundle instead of reading it. So the two calls are simply swapped, and the history logging on both sides reports what the page holds after the wrong call. The fix is to call saveState when saving and restoreState when restoring. Nothing else about bundle keys or listener handling needs to move.

WebViewApi now declares both methods as returning WebBackForwardList, which matches the platform WebView. TWebView probably needs its overrides updated to match, and that still needs a look. The MixedWebView constructor restores only when "save_state_size" is above zero and falls back to the start page otherwise. A test should save a list of several pages with back history and check that the restored copyBackForwardList sizes match.